The "更换手机号" entry in account settings opens a page that only shows a title, so a signed-in user cannot move the account to a new phone. They should be able to enter the new number and its SMS code, have the account rebound, and stay signed in.

FindBackAccountViewModel already handles the recovery path. changePhone sends the token from the answered security questions along with the telephone and vcode, and sets changePhone to true on success. AccountUpdatePhoneActivity watches that flag and returns the user to login. A signed-in user has no recovery token, so this request doesn't fit them. They need the endpoint for the logged-in case, api.updateTelephone, which takes just the new telephone and its vcode. I'll add updateTelephone(telephone, code) to the view model with the same map keys and run it through request. Errors will then go to the existing exception path.

On success I'll set the same changePhone LiveData rather than adding a new one. That lets the shared activity keep its one observer, while subclasses choose what happens next by overriding submit and onPhoneChanged. Two things should be tested: updateTelephone must send only telephone and vcode, with no token, and a successful response must set changePhone to true.